The goods-editing screen returns to its caller using bare numeric result codes, 100041 when the edited list is submitted and 100042 when every item has been deleted. Callers have to match these magic numbers by hand, and that breaks silently if one side changes. The screen should report these outcomes through shared, named result codes.

Right now the submit branch stores mGoods in DataValue.submitGoods, calls setResult(100041) and finishes. The delete dialog calls setResult(100042) with an intent carrying needDeleteGoodsIds once mGoods is empty. Whatever activity started this one probably checks those same literals in onActivityResult, so the two sides only agree by copying numbers. I'll point both calls at named entries in Constants, which seems to be where the project keeps shared constants. That way the caller can compare against the same symbol instead of a duplicated number. I'm keeping a shared constant rather than a private one on this activity because the caller needs to reference it too.

The values must stay 100041 and 100042, so any caller still using the literals keeps working. I still need to check whether GOODS_SUBMIT_RESULTCODE and GOODS_DELETE_RESULTCODE already exist in Constants with those values, and add them if not. I also want to find the callers' onActivityResult checks and switch them to the constants. The comment above the submit branch still mentions 100041, which remains true. A test should confirm that submit returns the submit code with DataValue.submitGoods set. It should also confirm that deleting the last item returns the delete code with the needDeleteGoodsIds extra.